The page-watermark view model no longer builds. Wherever it reads or edits the list of drawn points on a brush entry, it uses the accessor name `pOINTS`. The brush bean probably exposes that list as `points` now, so those references fail to resolve. Neighbouring classes that share these beans have the same kind of naming and accessor mismatch and also need fixing. I want the project to compile again with the save-all watermark behaviour exactly as it is now, because nobody can build or ship the watermark and PDF-edit screens until then.

The view model touches the brush point list in two places. In the method that handles a page during a save-all pass, it checks that `mBrushlist` is non-empty and that its first entry has points. It then takes the last point and checks whether its `pointEnum` is "101" or "102", meaning a watermark. In the method that builds a page's `brushBean`, while `isStartSaveAll()` is true, it walks the points and removes the first watermark entry. It then appends a Gson round-trip copy of `watermarkBean` to the list. Every one of these accesses goes through `pOINTS`, which probably no longer matches the property name on `BrushBean`. That single mismatch is why the file fails to compile.

The fix I want is to point every access at `points` and leave all the logic alone. I considered adding an alias for `pOINTS` on the bean, but that would keep two names for the same list in use. The other classes are already moving to the bean's real accessor names: `Index`, `HitMessage` and `Thumbnail` on the PDF-edit side, and `isStartSaveAll()` as a function call in the activity. Following that direction keeps the callers consistent. I am not changing the odd single-line Gson copy or the unused locals `TAG` and `szie`, since cleaning those up is a separate job.

Some behaviour has to survive the rename. The removal loop deletes an element while iterating with a for-each, and it stays safe only because it breaks right after the removal, so only one watermark is removed per page. The emptiness guard must still come before indexing `points.size - 1`. The appended copy must stay a distinct object so that the rescaling in `initBitmap` does not change the shared `watermarkBean`. The activity also needs `watermark1`, `watermark2` and `checkWatermarkState` widened to internal, probably because other code in the module now reaches them.

Beyond a clean build, a test should pin down the save-all behaviour. Given a brush entry holding one "101" point and another point, building the entry should remove only that first watermark and append exactly one copy. That copy should be a separate instance from `watermarkBean`. A first entry whose last point is "102" should still be detected as a watermark.